The lazy-list item content for pages and documents is typed against the wrong holders. The page branches cast the shared holder to a page cache, and the document branch expects the folders-list view model. The screens that build these items actually hold the export view model for pages and the folder-detail view model for a folder's documents. Since every branch casts its holder on first render, this mismatch either fails to compile against the updated callers or throws ClassCastException when a page or folder list first appears. The item lambda should accept and cast to the holders those screens really use.

Today PageItemLambda has two constructors. One always sets kind 2 and takes a FoldersViewModel together with a list of Document items. The other lets the caller choose the kind and takes a PageCache, and its doc comment says only 0 or 1 fit there. The invoke method switches on kind. Kinds 0 and 1 cast previewActions to PageCache and build PageSelectAction from it. The default branch casts previewActions to FoldersViewModel, and its remembered callbacks are keyed on changedInstance of that view model plus the document. The class comment already warns that pairing a kind with the wrong holder fails with ClassCastException on first render.

The problem is that these declared types no longer match the objects the callers pass. The neighbouring classes are moving the same way. PageSelectAction's target, PreviewContentLambda's previewActions, FolderActionHandler's viewModel, and the kind 6 branch and constructor of PreviewCallbacks all switch to ExportViewModel or FolderDetailViewModel. The export task in app.export also imports ExportViewModel from app.actions2 and FolderDetailViewModel from app.categories. If PageItemLambda keeps PageCache and FoldersViewModel, it cannot pass its holder to PageSelectAction, which now wants an ExportViewModel, and the kind 2 constructor would reject the FolderDetailViewModel that PreviewCallbacks kind 6 probably hands it. If a caller got past the compiler with an Object-typed field, the casts would throw at render time.

The fix is a retype and nothing more. The kind 2 constructor takes a FolderDetailViewModel, the page constructor takes an ExportViewModel, and the three casts in invoke follow. I also update the comments that name the types: the class comment, both constructor comments, the remember-key comment and the changedInstance comment. Otherwise they describe holders that no longer exist in this path. I keep the field untyped and the kind switch as it is. Giving the pages and the documents separate typed fields would be cleaner, but it would change the field layout that other code may read, and it goes beyond what the callers need right now. The local variable names pageCache and foldersViewModel can stay. They are cosmetic, and renaming them adds noise to a type-only change.

On edge cases, the only danger is the one the class comment already describes. A kind 2 item built through the page constructor still crashes at the cast; the kind 2 constructor always sets kind 2, so it cannot build kind 0 or 1. The retype neither fixes nor worsens that. The remember keys stay the same in shape: changedInstance on the view model and changed on the document or page. So a new view model instance still rebuilds the callbacks, just as it did before.

Other work follows from this. I need to check that ExportViewModel resolves in this file. It lives in app.actions2 according to the export task's imports, so this file probably needs an import for it, and that still needs a look. Every call site of both constructors has to pass the new types. The PageSelectAction branches that call methods on target must find those methods on ExportViewModel, and the document branch's callbacks must find theirs on FolderDetailViewModel. Whatever else referenced PageCache or FoldersViewModel for these screens should be checked too.

A test should render a page list with an ExportViewModel through kinds 0 and 1 and a folder's documents with a FolderDetailViewModel through kind 2. It should assert that nothing throws on first composition and that clicking a page or document reaches the right view model method. A recomposition with the same view model instance should reuse the remembered callbacks. Swapping in a new instance should rebuild them.